The common library's validation helpers and the account manager now have a Kotlin-style API. Validation is done with top-level functions instead of calls through the `Validators` object. The auth token is read as a property instead of through a getter. The password reset flow view model still uses the old forms, so it no longer compiles against the library. It needs to follow the new API while its behaviour stays exactly as it is.

Right now `PasswordResetFlowViewModel` calls `honorAccountManager.getAuthToken()` when it picks the first navigation step. If a stored token exists, the user goes to `OnAlreadyLoggedIn` and the reset link's token is never checked. The email and new-password text watchers call `Validators.isEmailValid` and `Validators.isPasswordValid` to update `emailValid` and `newPasswordValid`. The library now exposes these as top-level `isEmailValid`/`isPasswordValid` in `com.mitatia.common.util` and exposes the token as `authToken`. The same mechanical migration is already going into `LoginActivity`, `InvalidateAccountUseCase`, `LoginInputFields` and the application class.

The fix is a direct rename. I replace the `Validators` import with the two function imports, drop the qualifier at both call sites, and switch to the `authToken` property. I keep the function names the same so the call sites read naturally; I don't alias them or add a local wrapper. The null check on the token must keep the same meaning: any non-null token still takes priority over a link whose path matches. The validators should return the same results as before. Existing tests should pin down that a signed-in user opening a reset link still lands on `OnAlreadyLoggedIn`, and that the valid flags flip on the same inputs. Test fakes of `HonorAccountManager` probably need updating to the property form too.